The main screen misbehaves in several ways. A scene address shorter than "https://" crashes the invitation deep link instead of getting the domain added. Template icons pile up from one server reply to the next. Every guest account created from an install link seems to share one password. On June 1 itself the children's day hint does not appear. Closing the screen leaves the banner scroller, timers and the rotating hint line running in the background. Each of these should behave correctly, and tests should hold them in place.

The address fix is the most concrete. The code that completes a scene address checks `sceneurl.substring(0, 7)` and `sceneurl.substring(0, 8)` against "http://" and "https://". Any address shorter than eight characters throws before the domain can be added, so a short relative path like the one in hlqj-grid.xml breaks the `c_lb=10` deep link. Comparing with `toLowerCase().startsWith(...)` keeps the meaning for long addresses and handles short ones. I will not add a length guard in front of the substrings, because `startsWith` says exactly what is meant. In the existing deep link test I restart the stub on that grid, set `c_cur_wcjzs_domain`, send a new intent with `c_souid=2004`, and assert that the web editor gets the domain plus the relative path as `c_cur_url`.

For the template icons, `webztmbdatatoxml` already clears `c_wcj_sortmenu_soutag` and `c_wcj_sortmenu_soutag_en` before parsing, but not `c_wcj_sortmenu_tagpic`. The icons therefore keep the previous reply's entries. Clearing it alongside the other two is the obvious fix. The test restarts on SETTINGS_B and checks that splitting `c_wcj_sortmenu_tagpic` on "|" gives 3 entries, which is this reply's icons only.

The guest account from an install link probably gets a fixed password today. A random UUID gives a per-account value. If its dashes are removed, it is 32 characters long, which I can assert through `stub.server.account("guest2026").get("c_pwd")`. That length check is the least brittle thing to pin down. How the password is built and stored on the device still needs a look, so the later login keeps working.

The children's day split uses the `dateDiff` result against June 1. With `betgw > 0`, a result of exactly 0 falls into the second-half branch, where June 1 is never tested. Changing the outer condition to `betgw >= 0` lets the inner `betgw <= 6 && betgw >= 0` check see day 0. I also rewrite the comment to match. Below zero still means the days after June 1.

The lifecycle problem is the biggest. The banner scroller comes from an anonymous `Executors.newSingleThreadScheduledExecutor()` that nothing keeps. It runs `ViewPagerTask` every 5 seconds for the life of the process. I keep it in a `bannerExecutor` field so it can be shut down when the screen is destroyed. The `tExit` Timer needs cancelling as well. So does whatever advances `txt_gd_i` for the rotating hint line, probably a posted runnable or another timer, and that still needs checking. Stopping `txt_gd_i` in `onDestroy` is the visible half. The threads are the other half: any Timer or executor thread left alive keeps the activity reachable.

The new test records the threads that exist before start, then builds and destroys the screen. It reads `txt_gd_i` by reflection, idles the main looper for ten seconds, and expects the same value. It then waits until no new thread is parked in `Looper.loop`, a `DelayedWorkQueue.take`, or `TimerThread.mainLoop`. That check goes into the shared Screens helpers so other screens can use it. It has to ignore threads that existed before the test, because Robolectric and earlier tests leave their own. A thread that wakes briefly and exits is fine. The wait gives `shutdown` time to finish before the check fails.